The statuette procedures, and many other procedure classes in the mod, pass int literals through redundant casts such as (int) (1), (int) 360 and (int) 0 when building item stacks and potion effects. These casts add noise and make the code harder to read and review. The wanted outcome is that these call sites pass the plain literals, with gameplay unchanged: the same item check, the same three 360-tick effects at amplifier 0, and one item consumed.

Right now, when a player carries at least one of the Items.field_151074_bl item, the right-click-in-air procedure grants three effects through func_70690_d. Each is a PotionEffect with duration 360 and amplifier 0. After that it removes one of the item with func_174925_a, using metadata -1 and null NBT. Every count, duration and amplifier is written as (int) (1), (int) 360 or (int) 0. All of these are already int literals, so the casts change nothing; they only clutter the code. The sibling procedures show the same pattern, and there the literal 1 is sometimes cast and sometimes not in the same kind of call.

I will only drop the casts and leave the logic alone. That means no merging of the repeated entity instanceof EntityLivingBase checks, no rewriting of the ternary-style condition in the aquatic version, and no pulling the item into a shared constant. Doing any of that would mix a behaviour-neutral cleanup with real refactoring and make the change harder to review. I will also keep the (float) and (double) casts elsewhere, such as in damage and sound calls, because they are a separate question. I plan to apply the same edit to the other procedures that use the pattern, including the aquatic statuette, the bloodletter, the village doctor and the thurible.

The semantics do not change. The overloads chosen stay the same because the arguments were ints before and are ints after. For a test, one case should show that a player holding the item gets speed, strength and night vision for 360 ticks at amplifier 0 and loses exactly one item. Another should show that a player without the item gets nothing.